The ad banner adapter loads its images through a class `l` with single-letter methods whose meaning is unclear, so nobody can tell what the loading chain does. It should use the readable Glide API the project already uses elsewhere, with the same on-screen behaviour.

In `AdBannerAdapter`, binding wraps the position into the ad list and then starts a chain from `l.c(context)`. It calls `a` with the ad's `getFIMG()` URL, a no-argument `d()`, `j` and `d` both with `R.drawable.imgdefaultb`, `f()`, and finally `a(holder.image)`. Matching this against the other adapters and `ImageLoader`, which make the same kind of call, `c` starts the request, `a(url)` is the load, `d()` is center-crop, `j(res)` is the error image, `d(res)` is the placeholder, `f()` is cross-fade and `a(view)` is the target. Because `d` and `a` each mean two things depending on their arguments, the chain is easy to misread.

I'll rewrite the call with Glide's named methods in the same order: with, load, centerCrop, error, placeholder, crossFade, into. That keeps the same default drawable for both placeholder and error. The import moves from `com.a.a.l` to `com.bumptech.glide.Glide`. The modulo position handling and the click listener stay as they are. The sibling adapters, fragments and `ImageLoader` get the same treatment so `com.a.a` can go away. A test should check that a banner shows `imgdefaultb` while loading and on a failed URL, and that it is center-cropped.